Release builds of the app still reach the main API, the direct-message service and the Mongo service over plain http. They also write every request and response body to the log, and those bodies include personal data and auth tokens. Release builds should use https for all three services, and their logs should not contain request or response bodies. Debug builds should keep their current behaviour so developers can still inspect traffic.

Each base URL in ApiHelper is resolved in the same order. First comes the babymental.server system property through server(). Failing that, there is a BuildConfig.DEBUG_MODE branch between a dev and a live address. All three non-debug branches use http. For DIRECT_NLP_URL and MONGO_URL they are literally the same string as the debug branch. I am switching only the release side to https and keeping the host and port. The debug branch and the system-property override stay as they are, so local and test servers still work. One thing still needs checking: whether the IP-based NLP endpoint and the Mongo service on port 5000 really serve TLS on those ports.

provideLoggingInterceptor sets Level.BODY unconditionally. I could return null, since the return type allows it, or drop to HEADERS. But HEADERS would still print the auth token, and a null changes how the client is assembled. I am keeping the interceptor and choosing BODY or NONE from DEBUG_MODE. The server test should capture the okhttp3.OkHttpClient java.util.logging logger, which is probably where the interceptor writes on the JVM. It should run sign-in, and then assert that the sns_id "kakao-42" never appears in the captured output.